In FrameActivity, the staggered grid for the "Navy" category is built with a bare integer for its orientation. A comment has to explain that this means vertical. The code should use the named orientation constant, so it reads on its own and lint can check it, with the same two-column vertical layout as today.

When FrameActivity finds the category named "Navy", it creates a StaggeredGridLayoutManager with two spans and an orientation of 1. A comment sits next to it to say that there are two columns and that 1 is VERTICAL. Nothing is broken here. The problem is that a raw int for an @IntDef-style parameter hides what it means and gets in the way of lint's WrongConstant check. The project is already moving to named constants elsewhere: Toast.LENGTH_SHORT, View.VISIBLE, Color.TRANSPARENT, RESULT_OK, LinearLayout.HORIZONTAL. So I will use StaggeredGridLayoutManager.VERTICAL. With the constant in place, the comment has nothing left to explain and can go.

Behaviour must not change. The span count stays at 2, the adapter setup is untouched, and so is the DefaultItemAnimator. In this spot I don't see any suppression annotation to remove, but I will check whether this method or class has a @SuppressLint("WrongConstant") that could now come out. A check should confirm that the Navy grid still shows two vertical columns.